When the usual-contacts list shrinks, the contact screen keeps showing stale initials. For example, going from three contacts to one leaves the old second and third letters visible. The hints should always match the current list, and positions with no contact should be blank.

In ContactFragmentViewModel, the code sets usualContacts from mLocalUsers. It then sets leftHint and midHint only when the list is large enough. It sets rightHint to the third initial when there are exactly three contacts, or to an ellipsis when there are more. Nothing ever clears a hint. With fewer entries, a field keeps whatever was set on an earlier refresh, and the existing comment even says so. That is the bug: after someone removes usual contacts, the UI still shows initials for people who are gone.

The simplest fix is to reset all three hints to an empty string before the size checks, so each refresh starts clean. This beats adding else-branches to every condition. I'll update the comment to say the hint stays empty. The non-null and non-empty userName assumption is left as it is. A test should refresh with three or more contacts, then with zero, one and two, and check that the unused hints are empty each time.